View binding classes look up their child views through `DelegatePostActionAdapter.findChildViewById`. That class has an unclear name and package, and its package is `t7` in some bindings and `adapter` in others. The bindings should rely on the standard view-binding lookup helper instead, so they are consistent and independent of that class.

Right now `ActivityGivingTaxOverviewBinding.bind` resolves its one required `BetterRecyclerView` through `DelegatePostActionAdapter.findChildViewById`, imported from `t7`. The sibling bindings do the same through the same name, but some import it from `t7` and others from `adapter`. The lookup is plain child-view resolution and has nothing to do with post actions. Coupling every binding to an adapter class of unclear origin is fragile. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own helper, so I can skip writing a local utility. This only works if the viewbinding library on the classpath provides it, and I still need to check that.

The surrounding logic stays as it is: the `missingId` block, the null check that breaks out, the cast that throws ClassCastException on a type mismatch, and the id ordering that picks which missing view gets reported. The same swap has to happen in every binding that uses the old helper, including the ones that import it from `adapter`. After that I should check whether `DelegatePostActionAdapter.findChildViewById` has any callers left. A test should inflate the layout and confirm `bind` returns the recycler view. It should also confirm that a root without that id still makes `bind` throw and name `giving_tax_overview_recycler_view`.